Tapping a view in our Robolectric UI tests only works if the view is already on screen. Each test that taps something lower down a scrolling layout has to scroll it into view first, and tests that forget this touch the wrong spot. Any view that a test taps should first be brought on screen, so that the touch lands on it as a finger would.

Right now Ui.tap reads the view's location in the window and dispatches a touch at its middle. It assumes the view is visible. In the lucky-draw prize test I call requestRectangleOnScreen on btn_my_prize by hand before the tap. UserCentreTest has its own touchOnScreen helper that does the same thing before calling Ui.tap. That makes two copies of one step, and any new test can leave it out and then miss its target on a phone-sized screen.

The fix belongs in Ui.tap itself: ask the view's scrolling parents to bring its whole rect on screen, immediately, before reading its location. Keeping a separate helper would keep the trap in place. For a view that is already visible, the request should probably change nothing. Once that is in, I drop the manual call and the Rect import here. In UserCentreTest I remove touchOnScreen and call Ui.tap directly. The existing tests pin the behaviour: the prize button and the settings row low in the me tab must still open their screens, and the exit row must still log out.